The public texture region field for the first menu cloud layer in ResourceManager has a misspelled name: it reads "Coulds" instead of "Clouds". Its sibling for the second layer is spelled correctly. The mismatch makes the field hard to find by search and autocomplete, and it looks careless in an API that several activities and the tests use. Please rename it to the correct spelling and update every place that reads it. The menu and game screens should keep showing the same clouds as before. A similar typo in the rating-prompt threshold constant in the menu activity ("MIM") should be fixed as well.

ResourceManager exposes a public ITextureRegion named mMenuCouldsLayerOneTextureRegion beside mMenuCloudsLayerTwoTextureRegion. The field is assigned in two loaders. One creates it from "menus/main_menu/menuClouds1.png" on the shared texture. The other, the menu loader, creates it from "main_menu/menuClouds1.png" on the midground texture. A comment already notes that whichever loader runs last decides which atlas the field points into. I am not changing that behaviour. I am only correcting the name, so both assignments keep their atlas and asset path and only the left-hand side changes.

The field is public and read directly from outside the class, so the rename has to reach every reader in the same change or the build breaks. The readers I know of are Menu and MenuActivity, which build the menu cloud sprites, and BaseZombieGame and BaseZombieGameActivity, which build the parallax clouds. CampaignTest also uses the field to find the cloud child of the parallax. I could keep a deprecated alias with the old name, but that leaves two fields that can drift apart, and the code gives no sign of outside consumers. A clean rename is simpler, and I will still search the whole project for any other references.

In MenuActivity, MIM_NUMBER_OF_PLAYS_FOR_RATE is clearly meant to be MIN. It is private and used only in the check that play times equal 7. Renaming it keeps the value at 7 and keeps the equality comparison exactly as it is. No new test is needed. CampaignTest should go on passing with the renamed reference, which confirms that the game screen's parallax still contains a cloud sprite built from that region. Compiling the whole project is the real check that no reader was missed.